When the video generation service reports back from its worker thread, the generator screen must still react on the main thread. It should show the done or failed dialog and return the right result to the editor. UI work off the main thread can crash or misbehave.

Right now the activity hands the service a ResultReceiver built on `new Handler()`, and `onReceiveResult` calls `onGenerated` directly. The no-argument Handler binds to whatever looper the constructing thread has. That is probably the main thread here, but I don't want dialog code to depend on that implicit choice. The service answers from its worker thread, so `onGenerated` must run on the UI thread. I could pass `Looper.getMainLooper()` to the Handler instead. Wrapping the call in `runOnUiThread` is more direct, though: it posts when called off the UI thread and runs at once when already on it, however the receiver ends up delivering. I'll also update the comment to say where the answer lands.

The tests should mimic the real service. The helper should fetch the receiver from the started service's extras, call `send` from a separate thread and join it, then idle the main looper before pressing OK. Both paths need pinning. RESULT_OK must finish with RESULT_OK and "INTENT_DONE_TO_FINISH" set. RESULT_CANCELED must show the error and finish.